The product card's favourite/cart button can't load a sale page's details or its regular-order terms, and can't add the item to the shopping cart. The card's repository needs these backend calls so that tapping the button can open the SKU picker or put the product in the cart.

The WebApiService interface already covers trace deletion and the sale page's realtime data, but it has nothing for the v2 sale-page info, the regular-order terms, or adding to the cart. CouponProductView is the card's repository and needs all three. I'm adding getSalePageV2Info and getSalePageRegularOrder as GETs. Both take the id as a String, because a hidden page is addressed by a code rather than a number. addToShoppingCart is a POST with query parameters, and skuId is nullable so one endpoint serves both plain adds and SKU adds.

Each call returns the Reply wrapper, which carries ReturnCode, Message and Data. The repository reads Data, and for the cart it checks for ReturnCode "API0001". I reference the types by their fully qualified names. A test should check that a missing body on the v2 info call throws, that a missing body on the regular-order call gives null, and how the cart reply is mapped to Redirect or Failed.